The color picker code is hard to read because many locals and parameters have placeholder names. In ColorClickListener the constructor argument and the switch variable are called `i`, and the formatted hex string sent to the wallpaper screen is called `format`. The fragment's dialog labels and seek bars are named in the same way, and the lazily built menu helper carries a name that describes a state observer. The goal is names that say what each value is, with no change in behavior, so the next person can follow the click handling and the wallpaper hand-off without tracing every value back to where it is set.

ColorClickListener stores an int that picks the branch in onClick. Today the constructor takes it as `i`, and onClick copies it into a local that is also called `i` before switching on it. In the wallpaper branch, the code masks the fragment's argb with 16777215, formats it as "#%06X", and stores the result in `format`. It then puts that one value into both the "left_color" and "right_color" extras of the Intent for Wallpaper. I am renaming the parameter and the local to `action`, to match the field, and the string to `hex`. I am leaving the logic, the mask, the Locale.US format, and the extras keys exactly as they are. The existing comment says alpha is dropped even when alpha is enabled, and I am not altering that behavior.

These renames go together with the fragment cleanup. There `textView2` and `textView3` become `title` and `description`, and the seek bar locals get clearer names. The lazy field and the Function0 behind it are renamed so the names say they build the MenuProvider that toggles alpha. Every reference to the old class or field names has to be updated, including wherever onPause and onResume read the lazy value, which I still need to check. Nothing here is observable at runtime. The checks worth keeping are that the wallpaper intent still carries the same six-digit hex string in both extras, and that the menu provider that gets removed is the same instance that was added.